The callback interface that screens implement for network request results is named as if it reported view progress and unread counts. Its names do not say that it reports HTTP request outcomes, which misleads readers of AccountFormScreen, StatusScreen and other implementers. The interface and its callbacks should be named for what they actually report.

Today AccountFormScreen implements ViewListener, with onProgress(int) and onCount(int). By how they are used, these carry request outcome codes, not progress or counts. onCount's case 6 builds a new Account from the name and email fields, which looks like a successful signup. onProgress's case 1 moves the app to state 10, which probably handles a failure. StatusScreen follows the same pattern. I am renaming the interface to HttpListener, onProgress to onRequestFailed, and onCount to onRequestDone. Adding a second interface alongside the old one would leave two vocabularies for the same events, so a plain rename is cleaner.

The switch bodies and the int codes stay exactly as they are. Only signatures and the implements clause change, and onItems is untouched. Every implementer and every caller that fires these callbacks, probably the HTTP layer, still needs updating, or compilation breaks. Behaviour should be identical, so the test is that each code still reaches the same branch as before.